When exporting a schematic to PDF, a user who types a file name without ".pdf" can end up overwriting an existing PDF of that name without being warned. Typing "report" in a folder that already holds report.pdf should bring up the "Existing File" confirmation, just as typing "report.pdf" would. Answering "No" should leave the existing file untouched. Silently replacing a report someone meant to keep loses their work.

The export flow runs as follows. File > Export opens DialogExport. Clicking OK opens a file chooser, and the chosen name then gets a ".pdf" extension. My guess is that the overwrite check looks at the file exactly as the chooser returns it, before the extension is added. So "report" is tested for existence, it isn't there, and the code writes to report.pdf with no prompt. The fix is to add the extension first and run the existence check on that final file. The other option, running a second check later inside the writer, would split the prompt logic in two and risk asking twice when the user already typed ".pdf". I still need to read the real check in DialogExport to confirm the order.

Edge cases: a name that already ends in ".pdf" must not get a second extension. I also need to decide whether the extension test ignores case. Declining the prompt should probably return to the export dialog without exporting, not close it.

The test drives the real UI. It seeds report.pdf with the text "kept", opens Export, clicks OK, and enters "report" in the chooser. It then expects a dialog titled "Existing File", answers "No", and cancels the export dialog. Finally it asserts the file still reads "kept". That pins down both halves: the prompt appears for the name without an extension, and declining really leaves the bytes on disk alone. It needs java.awt.Dialog and the nio Files/StandardCharsets imports.